In MyPlaylistAdapter's onBindViewHolder, the cast holder is called songHolder, but every row in this adapter shows a playlist: its name, its song count and its cover images. Anyone reading the bind code will take it for a track row, which makes the method harder to follow and to maintain next to the other list adapters being tidied in the same way. The local should be named for what it holds. The renamed code must behave exactly as before: same colours, separator handling, text, click listeners and image layouts.

The bind method in MyPlaylistAdapter casts the incoming RecyclerView.ViewHolder to MyPlaylistHolder and stores it in a final local called songHolder. Everything after that goes through this one local. It sets the name, count, go-to button and separator colours. It hides the separator on the last position and shows it again on the others. It writes the playlist title and selects it so a marquee can run. It attaches PlaylistUidClickListener to gotoButton and MyPlaylistDetailsClickListener to itemContainer. It builds the "N songs" text. Finally it switches photoLayout1 through photoLayout4 by image count and loads track images into imageA, imageB1/B2, imageC1–C3 or imageD1–D4.

The only problem is the name. The holder type is MyPlaylistHolder, and the data bound to it is a Playlist held in selectedPlaylist. Calling it songHolder suggests a per-track row, and that clashes with the adapter's purpose. AddToPlaylistAdapter has the same pattern and is getting the same rename. Doing them together keeps the two sibling adapters reading alike, so I choose playlistHolder for both.

I want a pure rename and not a wider cleanup. The file invites others: the repeated Color.parseColor calls, five near-identical visibility blocks, and the ApiConfig.settings.getApiURL() and Glide.with(context) arguments repeated on every image request. Folding those into helpers would be nicer, but it mixes a behaviour-neutral change with refactoring that needs its own review. The same applies to the separate crash risk: a null getPlaylistnames() throws at the setText call, as the nearby comment notes, while AddToPlaylistAdapter guards against it. Changing that is a behaviour change and does not belong in a rename. The comments around the bind already describe the behaviour without mentioning the variable, so they can stay as they are.

The main risk is missing an occurrence. One use is easy to overlook because it is nested: the song-count line calls songHolder.itemView.getContext() inside the string concatenation. The image branches also repeat the name many times per line. Since the local is final and the old name will no longer exist, any leftover reference fails to compile, so nothing can slip through silently. I should still check that no field or parameter elsewhere in the class is already called playlistHolder, because that would be shadowed. The method's parameters are holder and position, so that part is clear.

Beyond this file, AddToPlaylistAdapter gets the identical rename. The rest of the codebase doesn't reference this local, since it is method-scoped, so no callers need touching. Some other adapters have vague locals such as myHolder, textView2 or objectRef and are worth renaming in the same pass for consistency. Those renames are independent and carry no shared-API impact.

For testing, behaviour must be unchanged, so any existing bind tests should pass untouched. If I add one, it should check the observable results of binding. The last position hides the separator and earlier positions show it. The count text is the track number, a space, then the localized songs string. The image layouts come out as follows: zero images shows photoLayout1 and clears imageA, one to three images pick layouts 1 to 3, and a null or larger count shows photoLayout4.